The form group does not yet include the training-costs field for the woman, so that field is never part of the assembled tax form. It should be registered alongside the other part-one taxform2 fields so the form presents and evaluates it like its siblings.

The FormGroup constructor builds the form by calling add for each field. Part one is a block of ch.talterio.taxform2 classes, imported at the top and added in alphabetical order: TotalAcquisitionIncome, TotalIllnessCosts, TotalPersons, then VehicleAssetsTotal. TrainingCostsWoman belongs in that block but is neither imported nor added, so the group probably never creates it. I import it with the other taxform2 imports and add a new instance between TotalPersons and VehicleAssetsTotal. That keeps the alphabetical order, so the field sits in the same block as its neighbours. I keep the existing single-constructor add pattern rather than creating the field somewhere else.

I still need to check that TrainingCostsWoman has a no-argument constructor and fits what add expects. I also need to check whether any other field depends on it, since the order of adds might matter for evaluation. A test should build a FormGroup and assert that the field is present and wired up like its neighbours.